The print-duplicates window, and several other windows in the same client, open message boxes by passing a bare number as the box style. A plain acknowledgement box gets 10, and a yes/no confirmation gets 13. Nobody reading these calls can tell what kind of dialog appears without looking up the message-box code, and a wrong digit would go unnoticed. The style should be written with the named constants the framework already provides, so that each call says plainly which dialog it opens. What users see must not change.

In this window most message boxes are opened the same way: build an AqObjMensaje, set its text, create an AqCajaMensaje, and call mostrar with the literal (short) 10. There are about a dozen such calls. They cover the success notice after the duplicate print request is sent, the "Error en el servicio de consulta de datos." handler, the two AqCajaMensaje boxes on the periods path that are tied to the frame window, the "No se pueden seleccionar los registros marcados" checks, and the copy-count validations for padre and hija policies. The literal 10 means the single-button "accept" style. Nothing in the call shows that, and the same is true of 13, which other windows use for the yes/no confirmation.

The fix I want is to name the style at each call site. The framework class AqCtes in gnp.ae.aplicacion probably already defines ACEPTAR and SI_NO for exactly these values, so I import it and pass AqCtes.ACEPTAR instead of the cast literal. I could add a private constant in this window or wrap the boilerplate in a helper. That would make the code read better in one class, but the same pattern is copied across many windows. Each one would then carry its own name for a value the framework already owns. Using the shared constant keeps one source of truth and leaves the structure of each method alone, which keeps the change mechanical and easy to review.

Before I rely on the constants, I have to check them in AqCtes. ACEPTAR must equal 10, and SI_NO must equal 13. Their types must also fit the parameter of AqCajaMensaje.mostrar. If mostrar takes a short and the constants are declared int, the calls will not compile without a cast, and a cast would bring the noise back. If a value differs, the dialogs would quietly change their buttons. That is the real risk here, not the edit itself.

The same replacement belongs in the other windows that repeat this idiom: the medical questionnaire, the cancellation query, the claims class, the subscription-sheet windows and the medical dictation window. In the two places that ask a yes/no question, 13 becomes AqCtes.SI_NO. Those callers still compare the returned button against the bare 21. I leave that as it is for now, because it is a separate literal with its own meaning and it should get its own name later. ACUtil.lanzaMensaje also takes a (short) 10 style argument in at least one window. Whether those calls should move to the constant too needs a look. Converting them is harmless if the type matches, but I am keeping the scope to direct mostrar calls.

There are a few edge cases in this file. The boxes built with AqSistema.getVentanaMarco() as owner only change their style argument, and the owner stays as it is. The calls that return false right after showing the message keep that flow. The success path still calls limpiarCampos afterwards. Trailing whitespace on a few lines has no effect.

A test should pin down that behaviour is unchanged. Each converted call should still ask for the accept-only style, which means the value passed to mostrar equals 10. The yes/no calls elsewhere should still pass 13, and the logic that checks for 21 should still work. A small assertion on the AqCtes values themselves would catch any later drift in the constants. A compile of every touched module confirms the imports and the argument types.